After signing in (or making up a missed day), the result dialog only says the sign-in succeeded. It never tells the user what they earned. The balance on the Mine page also doesn't pick up the server's new totals. The dialog should say what the day paid, in coins or activity points, and the shown coin and activity totals should match what the server granted.

Right now SignInResultDialog takes a SignResultBean but throws it away, because the bean has no fields. The dialog just inflates the layout and wires the OK button to dismiss. The make-up result goes through this class too, so it also needs to show the reward. The server reply has to be modelled first: the day's reward type (1 for coins, 2 for activity), the amount, and the totals after the grant. Then the dialog can keep the bean and write "获得" + reward + "金币"/"活跃度" + "，明天记得继续签到哦" into a tv_reward view. That view probably needs to exist in dialog_sign_in_result. Any type other than 1 reads as activity. The no-arg constructor leaves the bean null, so recreating the dialog would fail on getReward. That needs a look.

SignHelper should save allScore and allActive and refresh the app-wide display before showing the dialog. It shouldn't add the reward locally, because the server's figures stay authoritative. The test should sign in across a full seven-day round plus the next day's repeat, checking each "获得…，" text and the final totals. It should also cover a second same-day tap that shows no result, and a make-up day paying 5 activity.